The outsourcing order tests have no easy way to get a saved order that was entered through the form with a transaction type and several rows. Without one, nothing checks the form-driven behaviour. That behaviour includes base quantities from unit conversion, row amounts and tax, header totals, the discount-rate check, and the component lists that saving creates with their quantities. A test fixture should build such an order through the form host.

The fixture's existing order builder assembles a bill as a DynamicObject and calls save directly. That path skips the form's field-change handlers, so base quantity, amount, tax and total calculations never run, and neither does anything the save operation triggers from the view. To cover those, I need an order opened in HostFixture as pm_om_purorderbill. I set billno and transactiontype through the IDataModel, add one billentry row per requested quantity with material, qty, priceandtax 11.3 and taxrate 13, and then invoke "save" on the view. I return the FormView rather than the entity so the test can keep editing the same model and read notifications. The material needs a purchase unit of boxes and a base unit of pieces at ten to one, so that base quantities become 20 and 30 for quantities 2 and 3. I build it with HostFixture.material and two saved bd_measureunits keyed off the bill number.

The quantities are strings, passed through n, so decimals stay exact. The test should check per-row baseqty, amount, taxamount and amountandtax, plus the header totals. It should check that a discount rate of 120 is rejected with the notice and reset to zero. It should also check that the om_componentlist records saved for this order carry the base quantities.